The danmaku config diagnostic dump crashes when no show config exists for the given content and channel. It calls isMoudle() on a null object right after recording that the config is null. The dump should finish and report the module flag as false instead of throwing.

This method builds a diagnostic string. It fetches a DanmakuShowConfig from DanmakuSettingConfig for the content and channel ids, then writes "showConfig is null = ..." and the init state to the buffer. Straight after that it calls showConfig.isMoudle() with no check. So the case the dump is meant to expose, a null config, is the one that throws a NullPointerException. The later lines for TaiwanMode and SDK_INT then never get written. Those are exactly the details needed when danmaku fails to show, probably because init has not finished.

The smallest fix is to guard that single call inline with `showConfig != null && showConfig.isMoudle()`, so a null config prints "moudle is false". I could return early, or print a separate "n/a" line, but then the dump loses the remaining fields or changes format. The null line already says why the module flag reads false. The name isMoudle is unclear, but I leave it alone. A test should pass a content and channel with no config and check that the string still ends with the TaiwanMode and SDK_INT lines and contains "moudle is false".